If I link one combo box on a form to another and then delete the linked-to box in the form dialog, saving the form still writes the deleted box back inside its owner's record. It reappears and stays linked when the form is restored. Saving should drop a link whose target is no longer on the form and keep everything else.

When writing a component of type LINKED_COMBO_BOX, the save code writes a "LINK" tag and then a flag taken only from hasLink(). If the flag is set, it writes getLink()'s full record nested in place. It also looks up the link's position with components.indexOf(link) so that slot can be nulled. Deleting the target box from the form apparently does not clear the owner's link. So hasLink() stays true and the removed box is saved anyway, with indexOf probably returning -1. I'll fetch the link first and set the flag only when hasLink() holds and components contains the link. A dangling link then writes false, and reading it back should give an unlinked box.

I could instead clear the link when the box is deleted in the dialog. But the dialog might be cancelled, and guarding at save time covers every path that leaves a stale link. A test should link food to kind and delete kind through the dialog, then save and restore. It should expect one component whose hasLink() is false.